Parameter null checks across the launcher go through an unclear helper, r8.k_2.e, so readers cannot tell at a glance that a call is a non-null check. Replace these calls everywhere, including AppActionMenu's FlowRow scope check, with the standard Kotlin intrinsic, and keep behaviour and the parameter-name messages unchanged.

In AppActionMenu, the lambda that builds the FlowRow of action buttons casts its scope argument to c0.t0_2 and then calls r8.k_2.e(flowRowScope, "$this$FlowRow") before it consults composer.V. The name says nothing about what the helper does. Its call sites all pass a value and a parameter name, so it is probably the non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does that job and is what readers expect, so I am switching to it with the same arguments. The "$this$FlowRow" label stays as it is, so any failure message still names the receiver.

This is a project-wide rename. The constructors, ConfigLambda, f_2, SearchHelperProvider and the Compose lambdas all need the same swap. Some files import kotlin.jvm.internal.Intrinsics, some use the fully qualified name, and any import of r8.k_2 that is no longer used goes away. Doc comments that mention r8.k_2.e should name the new call. I still need to check that the two helpers really behave the same way, since the exception type could differ. A test should pass null for the scope and assert that the exception message names "$this$FlowRow". It should also confirm that buttons are emitted as before for a valid scope.